In the order list, a failed load-more request leaves the page counter pointing at a page that never arrived. The next pull-up then asks for the page after it, so one page of orders is skipped and never shown. Both the failure path that carries an error message and a response that comes back unsuccessful cause this. After a failed load-more, retrying should ask for the same page again, and a pull-to-refresh should still start from page 1. Separately, the comment-published handler should not crash when the fragment has no order type set.

Right now the load-more handler increments `page` before calling `orderPresenter.updateOrderStatus`, and the refresh handler resets it to 1. Nothing undoes the increment if that request fails. The result arrives either in the response handler, where `response.getSuccess()` can be false, or in `onResult2` with an error message. In both cases `page` stays advanced, so the next load-more requests `page + 1` and the failed page is lost. Refresh avoids the problem only because it sets page back to 1.

The page cannot simply be decremented on every failure. A failed refresh leaves `page` at 1, and decrementing would push it to 0. So I need to know whether the pending request was a load-more. I'll add a `loadingMore` boolean. The load-more path sets it to true right after `page++`, and refresh sets it to false. Every result path then clears it. If the outcome was a failure and the flag was set, `page` steps back first. This is simpler than keeping a separate "last confirmed page" and matches how `page` is already used to choose between replacing and appending in `showOrderPage`.

One edge case is a refresh that starts while a load-more is still in flight. Refresh clears the flag, so a late failure for the old request won't decrement. A late success is unaffected either way. In the comment event handler I'm also switching to `"3".equals(orderType)` so that a null `orderType` from the arguments cannot throw. Tests should cover these cases: a failed load-more via `onResult2` followed by another load-more requests the same page number; an unsuccessful response does the same; a failed refresh leaves `page` at 1; and a successful load-more keeps the incremented page.